The "Mine" fragment (the user profile screen) still uses the old helper APIs that the rest of the app is moving away from. It imports the single-click helper from its old package, reads preferences through the old accessor name, overrides the base fragment's binding hook under its old name, and converts dp offsets with the old helper. Other fragments already use the shared view utilities and the renamed base-fragment hook, so this screen should follow the same conventions. That keeps it building against the consolidated helpers. Its behaviour must not change: every click target, indicator and RTL offset should work exactly as it does now.

Today `MineFragment` wires almost every tappable view through `ViewUtils.setOnSingleClick`, imported from `click.ViewUtils`. That covers the header counters and avatar, the edit arrow, the recharge cards, the entries row, every settings item and the coin-seller entries. It reads the "return_first_click_return_item" flag through `AppPreferences.instance!!.preferences.getBoolean`. It supplies its binding by overriding `inflateBinding` on `BaseFragmentV1`, and it shifts the recharge icons by `AppUtils.dp(±17)` depending on RTL. The fragments changing alongside it, `FamilySearchFragment`, `ChatFragment` and `RoomsFragment`, now import `app.view.ViewUtils` and override `createBinding`. So this file is one of the places still tied to the old names, and it will probably stop compiling once the base class hook is renamed.

The need is purely alignment. I'm not changing what any listener does. The mapping is one to one: `setOnSingleClick` becomes `setOnSafeClickListener` from `app.view.ViewUtils`, `preferences` becomes `prefs`, `inflateBinding` becomes `createBinding`, and `AppUtils.dp` becomes `AppUtils.dpToPxRoundedInt`. I keep the handler arguments exactly as they are: the `ViewClickHandler` ids, the `MineFragmentHandler(this, n)` indices and the `ViewActionLambda` ids with their captured bindings. Those integers select behaviour, so a typo would silently send a tap to the wrong screen.

I could leave a thin forwarding shim in the old `click` package so this file needn't change. The sibling fragments are being moved to the shared helper directly, though, and keeping two entry points means the old one would linger and drift. Editing the call sites is mechanical and keeps one debounced-click implementation. The same goes for `inflateBinding`: an override of a method that no longer exists is a compile error, not a silent no-op. So it has to be renamed along with the base class, and the body still returns `FragmentMineBinding.inflate(inflater, container, false)`.

There are edge cases to check. `translationX` takes a float, so I need to confirm that `dpToPxRoundedInt` returns something assignable there the way `dp` did. The name suggests an Int, which would need the same conversion the old call relied on. I also need to confirm the rounding matches `dp`'s for ±17. Otherwise the RTL mirror could end up off by a pixel. `setOnSafeClickListener` should accept the same view types as before: `LinearLayout`, `ConstraintLayout`, `ImageView`, `VAvatar` and the custom setting items. It also needs to take these handler objects as listeners. I still need to look at its signature. The `prefs` accessor must return the same `SharedPreferences` instance, or the return-item indicator would reset for existing users. `getStringSet("func_new_for_clicked")` is called on `AppPreferences.instance` directly and stays as is.

Other things to check: any remaining references to `click.ViewUtils` or `setOnSingleClick` elsewhere in the project. If none remain, the old helper can probably go. I should also search for any other subclass of `BaseFragmentV1` that still overrides `inflateBinding`.

For testing, a UI or Robolectric test on this fragment should assert a few things. Tapping each header counter, the avatar, the edit arrow and each settings and coin-seller entry still dispatches to the same handler id as before. A quick double tap still fires only once, which is the debouncing the old helper provided. In an RTL configuration, both recharge icons get the negated offset and the edit arrow has `scaleX` of -1. The return-item indicator stays hidden once the stored flag is true.